The question detail screen has no test that checks deleting an answer. An answer's author should see a delete control on their own answer. Other users must not see it on answers they did not write. When the author taps delete, the answer should leave the list right away and stay gone on the server, so reopening the question shows it with no answers. This journey should be covered so that a regression in ownership checks or in the delete call is caught.

The question detail tests in AskDetailTest cover opening a question with its answers and going from the detail screen to WriteAnswerActivity. Nothing checks journey J16, where an answer's author deletes it. I'll add a test that uses question 1001. It is type 1 and, per the existing pattern, its adapter holds one answer. The question's header occupies row 0, so the answer sits at row 1.

The check has to go both ways. As user 1, who probably did not write that answer, the tv_delete view in row 1 must be GONE. Then I log in as user 3, who I expect is the seeded author. I reopen the activity and assert tv_delete is VISIBLE. Clicking it should empty the adapter's data. Waiting on adapter(rv).getData().isEmpty() is better than sleeping.

The list emptying only proves the local state changed. So I open a fresh AskDetailActivity for the same id. I wait until the header row shows the question title "北京周边有哪些适合周末自驾的地方？", which confirms the reload finished, and then assert the data list is empty. That pins the deletion to the server and not just the adapter.

One edge case: with no answers, waiting on size alone could pass before loading completes, which is why I wait on the header text. I need an android.view.View import for the visibility constants. I also need to confirm that the fixture data really makes user 3 the author and gives the delete a confirm-free path, since the test clicks once and expects removal. Each test probably starts from fresh server state, so this deletion should not leak into the other tests that read question 1001.